The chat screen's send-message click handler holds its coroutine scope under an unclear type name that no longer matches what the send routine and the key handler expect. It should carry the standard Kotlin coroutine scope type, so the click and Enter-key send paths agree and stay readable.

SendMessageAction2 stores the scope it launches sends in as a field named sender, typed m2.u_2, and takes it in the same type as the ninth constructor parameter. It forwards every captured value to ChatComposablesKt.sendMessage in that function's argument order. sendMessage's scope parameter is moving to kotlinx.coroutines.CoroutineScope. KeyHandler's $scope field and constructor are moving the same way, and the composable that builds both now keeps its cached scope as a CoroutineScope. If this handler kept m2.u_2, the hand-off would not line up.

I could cast at the call into sendMessage instead, but that hides the mismatch. Retyping the field and parameter keeps every send path using one type. The constructor's parameter order, which callers must follow and which differs from the field order, stays as it is. Only the type changes, plus an import. I still need to check that every place constructing SendMessageAction2 now passes a CoroutineScope, and that nothing relies on members specific to m2.u_2. A test should confirm that a click launches the send in the supplied scope with the arguments in sendMessage's order.